Several fields in AppState have names that say nothing about what they hold, and that misleads anyone reading callers. The flag named loggedIn really records whether the current student has the "boleto" resource. The flag imagesUpdated really marks that the user logged off. layoutPath holds the Firebase push token sent at login. menuItems caches the chat list. Comments elsewhere already have to explain these mismatches. Each field and its accessors should carry a name that matches what it stores, and every caller should be updated. Behaviour must stay exactly the same.

AppState is a singleton bag of session fields, and four of them are used for something other than what their names say. loggedIn is cleared and then set to true only when a recurso equals "boleto", in both SlideMenu and MenuController. Logging off in MenuController also clears it, and so does switching students, so it has nothing to do with login status. imagesUpdated is set to true in LoginModel.logOff and in the logoff branches of SlideMenu and MenuController, and set to false in SplashController. LoginModel then reads it alongside isFromNotification, when there are fewer than two alunos, to clear the notification flag, so in practice it means "logged out". layoutPath is read by LoginModel and VolleyConnection as tokenFireBase and sent as the device token. menuItems is read and written only by ChatUtils.mergeChatList, ChatController and GetChatsController as the chat cache.

The cause is simply names that drifted from their use. The existing comments in SlideMenu talk about "read as isLoggedIn" and "isImagesUpdated", which shows readers already need translation. I'll rename the fields to boletoEnabled, loggedOut, pushToken and chatList, along with their getters and setters. The constructor default boletoEnabled=false and its Javadoc change to match.

I considered adding new, well-named fields and leaving the old ones as deprecated aliases. That would double the state, and keeping the two copies in sync would be a new source of bugs. A straight rename keeps a single storage slot per meaning. I also won't add separate fields to split the "loggedOut" role away from the notification logic. That would change behaviour, and the goal here is naming only.

Every caller I know of must switch to the new accessors in the same change, because the old methods will no longer exist and the build would break otherwise: LoginModel, ChatUtils, ChatController, SlideMenu, MenuController, VolleyConnection, SplashController and GetChatsController. Other files may also touch these accessors, so I should grep the whole project, including any reflection or serialization that might depend on field names. The stale comments in SlideMenu that still mention isLoggedIn and isImagesUpdated should be reworded, or they will confuse the next reader. I'll leave the other odd-looking uses, such as getDownloadPath holding the last chat read date, out of scope.

There are no edge cases in logic, because every read and write maps one-to-one. Tests should pin down the behaviour that matters most. First, building the menu with a "boleto" recurso leaves isBoletoEnabled true, and without it leaves it false. Second, logoff sets isLoggedOut to true, and the splash flow resets it to false. Third, setPushToken then getPushToken round-trips the value. Fourth, setChatList then getChatList returns the same list, so the ChatController removal and mark-as-read paths still operate on the cached list.